The SIPC transport code is hard to read and review because it compares and passes bare numbers. The version check that picks the 4.5.1 protocol uses 18. The opcode check uses 4. The trace direction passed to the hex tracer is 1 or 2. The latency-measure mode is 2 or 3. None of these show what they mean. The protocol classes also use misleading parameter names and a computed byte offset. I want every one of these to say what it means in the code itself, with no change in behaviour on the wire, in tracing, or in latency stamping.

In SipcTransport the code picks Sipc451TransportProtocol when the current protocol's version() equals 18. It reads the rest of a message only when opcode(buf) equals 4, and calls _logger.traceHex with 2 for outbound data and 1 for inbound. In the read path it stamps a message's creation time when options.latencyMeasure is 3 (time taken before the read loop) or 2 (time taken after a message arrives). Each of these numbers stands for a protocol or API value that already has a meaning elsewhere. Sipc47TransportProtocol.version() returns Sipc.CONNECTION_VERSION_47, and both protocol classes write Sipc.IPC_DATA as the opcode. Leaving the literals inline means a reader has to know that 18 is the 4.7 connection version. It also means the two places can drift apart if a value ever changes.

I plan to replace each literal with its named constant. The version test compares against Sipc.CONNECTION_VERSION_47, the same constant the 4.7 protocol reports. The opcode test uses Sipc.IPC_DATA. The tracing calls use SSL.TRACE_OUT and SSL.TRACE_IN, and the latency checks use SSL.LATENCY_READ and SSL.LATENCY_SIPC. That means importing com.selnono.ssl.api.SSL into the transport. A local enum or private constants would be the other option, but they would just copy values the Sipc and SSL classes already own, so I use the shared ones. The whole point is that behaviour stays identical. Before relying on that, I still need to confirm each constant's value: CONNECTION_VERSION_47 should be 18, IPC_DATA should be 4, TRACE_IN and TRACE_OUT should be 1 and 2, and LATENCY_SIPC and LATENCY_READ should be 2 and 3.

The same cleanup belongs in the protocol classes. In both of them, encodeMountReq takes uncFlags, but its caller passes options.compressionType, so I rename the parameter to compressionType and update the comments that mention it. encodeSipcHeader's hdr parameter is really the payload, so it becomes data. In Sipc47TransportProtocol, moreDataAvailable indexes buf[2+1]. That is the IPC bitmap byte, which the header encoder writes at offset 3, so BMAP_OFF names it. Also, the (int) cast on buf[HDR_LEN_OFF] does nothing, because a byte widens to int with its sign anyway. Dropping the cast leaves the sign-extension noted in the nearby comment exactly as it is.

Tests should pin the old behaviour. A forced or version-matched switch must still select the 4.5.1 protocol. The 4.7 mount request with compressionType 0 and non-zero must produce the same bytes as before, including the length of 12 or 13. A data frame must still read its full length, and a compressed frame with the partial bit set must still report more data. Hex traces must still be tagged in and out correctly. Finally, latency stamping must match for both modes.